The shared null-returning lambda that the notes and archive lists pass as the contentType of their lazy items() calls is named as if it were a key selector. That misleads readers into thinking the cards have no stable key, when its real role is the content type. It should be named for its actual purpose, with list behaviour unchanged.

Right now the object ItemsDefaultKey, a function from Any? to Nothing? that yields null for every element, is passed as contentType in three places. Two are the items() calls inside NotesTab, once for the grid with spanned section headers and once for the list layout. The third is in ArchiveTab. Every one of those calls also passes key = { it.id }, so the name "Key" conflicts with what sits right beside it and invites someone to "fix" the key by swapping in this object. That would probably give up the stable id keys. The cause is simply the name and its comment, which both describe a "selector" rather than a content type.

I am renaming the object to ItemsDefaultContentType and updating its comment to match. The object's file is also moving. I am not inlining a `{ null }` lambda at each call site, because the shared object keeps a single instance and a single place to explain the Nothing? return type. Behaviour is unchanged: contentType still resolves to null for each note, and the keys still come from it.id. Anything else in the project that references ItemsDefaultKey still needs a check and an update, or it will stop compiling. The rename changes nothing at runtime, so no new test is needed.